In the two-column product grid built by ItemV5Adapter, each item's width is far too small, because half the screen width is taken in dp and then used as pixels. Items should fill half the screen minus the 18 dp spacing on every display density.

ViewHolder sets itemWidth to DensityUtil.getDisplayWidthDp(context) / 2, which is a dp value. It then subtracts spacing, which is DensityUtil.dip2px(context, 18) and so already in pixels. The result goes into LinearLayout.LayoutParams, which expects pixels. Mixing units shrinks each item by the density factor, so on high-density screens the cards end up a fraction of their intended width. The comment above even describes the width as "dp minus 18 dp in px".

The simplest fix is to keep everything in pixels. I take widthPixels from context.getResources().getDisplayMetrics() and halve it. I could instead convert the dp width back with dip2px, but that round trip through integer dp can lose a pixel to rounding, and the raw pixel width is the direct source. I'll correct the comment too. The parent still has to be a LinearLayout, as the comment says. A test should check that the root width equals widthPixels/2 minus 18 dp in px at more than one density.